The 4x1 hourly weather widget service is out of step with the other widget services. Its overridden hooks use older method names, it reads location settings through single-letter fields whose meaning is unclear (n, o, m, s, t), and it still relies on the old sun/moon provider and static icon helpers. The other widget services are being moved to one shared, descriptive vocabulary, and this widget needs to follow so it builds against the common base class. It must keep rendering exactly as it does now: same dong name, hourly icons, new-moon handling and refresh behaviour.

Right now WidgetService41hour overrides createViews, getTargetIntent, onWeatherData and requestData. It reads the location config through widgetConfig.n, .o, .m, .s and .t. It builds a SunMoonProvider to get moon ages, and it calls static methods on WeatherUtil for updateTempIcon, isNight, isNightHour and getIconSetFor. The 41week and 33 services are getting the same renames, and 42hour is moving to fetchWeather, createWidgetIntent and widgetConfig.dongCode/regionName. So the shared base WidgetServiceAbs and LocationInfo are probably taking the descriptive names, and this class stops compiling, or silently stops overriding, until it matches.

The hook renames are mechanical. createViews becomes createRemoteViews, getTargetIntent becomes createWidgetIntent, onWeatherData becomes onWeatherDataLoaded, and requestData becomes fetchWeather. I keep every @Override annotation so the compiler catches any name that doesn't match the base class. Without that, a leftover method would just be dead code and the widget would never load data or build its views.

For the config fields I go by how each one is used. n is the first argument to WeatherFetchTask and o is what gets executed, so these map to dongCode and regionName, which is the same pairing 42hour uses. m is written into R.id.dong_name, so it is dongName. s and t are the coordinates passed to fetchByCoordinates, so they are latitude and longitude, in that order. The argument order matters most here. Swapping latitude and longitude, or dongCode and regionName, would still compile but would fetch the wrong data.

SunMoonProvider becomes DataProvider. It keeps the same fetchByCoordinates(null, lat, lon, false) call and still returns a SunMoonInfo, so the moonAges[0] and moonAges[1] reads stay as they are. The WeatherUtil statics become calls on an iconResolver instance, which the base class probably provides now. 41week and 33 make the same move, and I follow it instead of keeping a static wrapper for one widget. That keeps the icon logic in one place. I need to confirm iconResolver is reachable from this subclass and has isNight, isNightHour, getIconSetFor and updateTempIcon with the same signatures.

Behaviour otherwise stays identical. The guard in onWeatherDataLoaded still returns early when weather or remoteViews is null or summaryLines has five or fewer entries, and it calls finishLoading only when isRefresh is set. The current sky icon still comes from summaryLines.get(5). Both hourly loops still use skyTexts at their own index, and they still draw the rotated sun bitmap when it is night, the icon set allows it, and moonAges[0] == 1. The Korean comment about the lunar first day stays. Beyond this file, everything that implements or calls the old hook names has to change too, so I'll search the project for requestData, startFetch, getTargetIntent and the single-letter field accesses.

A test should pin down four things. First, fetchWeather starts WeatherFetchTask with dongCode and forecast type 3 and executes it with regionName. Second, dong_name shows dongName. Third, fetchByCoordinates receives latitude before longitude. Fourth, onWeatherDataLoaded with a summary list of five entries does nothing except finish loading on a refresh. A render test with a night hour and moonAges[0] == 1 would also confirm the rotated-sun path still goes through the resolver.